The no-op actions such as NothingAction currently extend o6.h_2, implement functions.ActionFunction and return e6.l_2.a. These names are unclear. Code that expects standard Kotlin functions can't use these actions directly. They should be ordinary Kotlin zero-argument lambdas that return kotlin.Unit.INSTANCE.

Right now NothingAction extends o6.h_2, implements functions.ActionFunction, and its invoke returns e6.l_2.a. These names are unclear. Probably h_2 is a lambda base class that takes an arity, ActionFunction is a zero-argument function interface, and l_2.a is the unit value. I'm switching to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object>, and invoke will return kotlin.Unit.INSTANCE. I'm not adding a wrapper or an adapter, because the class only has to look like a standard Kotlin lambda. The arity constructor and the shared INSTANCE stay as they are. The doc comment names the return value, so it has to be updated too.

The same pattern is used in many sibling classes, such as NoopAction, IdleAction, EmptyLambda and NoOpLambda, and they need the same edit. Any caller that types these values as ActionFunction, or compares results to l_2.a, still needs a look. A test should check that NothingAction.INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE.